Looking up bound securities users is currently spread across several copies of a `UserBindingStore` class. Callers import it from different packages, such as `userbinding`, `binding` and `twofactor`. Settings, login, notifications, stock views and the 2FA callbacks may therefore not read the same data in the same way.

All of these callers should use one shared lookup for bound securities users. Behaviour must not change: the same users are listed, the same empty-user dialogs appear, and failed lookups are handled as they are now. One source also means a future fix only has to be made once.

In the settings fragment, `onWebAuthClick`, `onPasscodeClick` and `onApprovalClick` each call `UserBindingStore.getBindedSecuritiesUsers(context)`. The web-auth and approval handlers map the result to display names. When the list is empty they show the empty-user dialog. When a name is picked, they call `getBindedUsersByUsername` again.

Elsewhere, the login interface uses `isBindedUserExist` to decide whether to offer biometric login. The notification receiver and the two 2FA continuation callbacks use `getBindedUsersByUserId` to get a display name.

The imports point at `UserBindingStore` in three different packages. It is unclear whether these are one class or separate copies. That inconsistency is the real problem: any copy can drift, and nothing forces the callers to agree.

I plan to point every caller at a single helper in `app.qualevik`. It exposes the same four operations with the same shapes:
- a list of `SharedPreferencesHelper.UserData`,
- a nullable `UserData` by username or by user id,
- a boolean for whether any bound user exists.

Each call site then changes only its import and its receiver, so the surrounding logic stays as it is. I considered keeping one of the existing `UserBindingStore` copies and redirecting the rest to it. That would still leave callers depending on a package name that says nothing about ownership, and it would not settle which copy is correct. I will still need to check that the helper's results match what the old stores returned for the same preferences.

The null and empty paths must behave exactly as before:
- In web auth, a failed username lookup still passes a null id to `doLoginAuth`. I am not changing that here.
- In approval, a null lookup still shows the empty-user dialog.
- In the passcode flow, nothing is shown when the list is empty.
- In the 2FA callbacks, a user who is no longer bound still produces a null display name, and `onLoginContinue` is still called.

Other callers of the old stores probably exist beyond the files I have open, so I need to search the whole project for every `UserBindingStore` reference. The old classes can only be removed once none are left.

A test should seed bound users and check the following:
- `getBindedSecuritiesUsers` returns them with their display names.
- Username and user-id lookups find the right user, and return null for unknown input.
- `isBindedUserExist` flips as users are added or removed.
- The settings dialogs still take the empty-user branch when no users are bound.